If the photo picker has already asked for the camera earlier in the session, the settings screen never asks for storage access when it opens. The request goes nowhere visible, so the user gets no prompt there, and a denial never shows the "no permission" message. Every screen that needs a permission should ask for it itself and react to the answer, no matter which screen asked first. This matters because the settings screen's cache features probably depend on storage access, and without the prompt the user cannot grant it there.

PermissionHelper is a process-wide singleton. Its getInstance(Activity) builds the instance on the first call and, as its own comment says, keeps that first activity for the whole process. Later activities passed in are ignored. So if TakePhotoActivity is the first screen to ask, for the camera when its take button is pressed, every later check, request and settings dialog still runs against the picker, even after it has closed. When SettingActivity opens and wants WRITE_EXTERNAL_STORAGE, the request is made on the stale picker. The settings screen is never asked, and its onRequestPermissionsResult never runs, so no toast appears.

The smallest fix that keeps every caller working is to keep the single instance and set instance.activity to the passed activity on every getInstance call, outside the creation block, so the helper always works for whoever is asking now. I also need to rewrite the javadoc, which currently promises the opposite. I could drop the singleton or pass the activity into each request method instead, but both would touch every call site. Simply refreshing the field on each call keeps the API as it is. The assignment sits outside the synchronized creation block. That is probably fine because permission requests come from the main thread.

There is one edge case. A caller that stores the helper from an earlier getInstance and uses it later would now act on whichever activity called last. I still need to check the call sites for any that cache the helper instead of calling getInstance each time. Results and callbacks routed through the helper also need a look, to confirm they do not hold state from the previous activity.

The test should copy the real sequence. It denies WRITE_EXTERNAL_STORAGE, opens TakePhotoActivity, presses btn_take and closes the picker, then opens SettingActivity. Then it asserts three things about the settings screen. Its last requested permission is not null. That request covers exactly the storage permission. Feeding a PERMISSION_DENIED result back through onRequestPermissionsResult produces the no_permission toast.